Several hand-written Parcelable classes, including ScratchCardDetails, read nested ImageUrl, GiftSlabs, DownTime, MetaData, Inventory and NudgeData values through each type's CREATOR companion. The nested types are moving to @Parcelize, which gives Kotlin callers no CREATOR to call, so these readers stop compiling. They need to keep reading the same parcel layout without a CREATOR companion.

Right now ScratchCardDetails reads cardLockedImageUrl and cardUnlockedImageUrl by checking a 0/1 marker and then calling ImageUrl.CREATOR.createFromParcel. Its gift slab list is filled by calling GiftSlabs.CREATOR.createFromParcel once per element. The sibling classes work the same way, and DisplayDetailsData even calls ImageUrl.createFromParcel straight on the companion. Once these nested types are annotated with @Parcelize, probably none of those references resolve from Kotlin. The fix is parcelableCreator<T>() from kotlinx.parcelize, which finds the creator for the type. I keep the marker reads and the read order exactly as they are. OfferData is not moving yet, so its CREATOR calls stay. I should still check that each writeToParcel delegates to the nested object's own writeToParcel and does not write the fields by hand, because the creator Parcelize generates must read back exactly what was written.

Tests should round-trip ScratchCardDetails through a Parcel with both image URLs null and both present, and with an empty gift slab list and a non-empty one. ProductOfferData's non-null ImageUrl, which has no marker, needs the same round-trip check.